The home screen's helper classes (the hint-panel animator listener, the header scroll and background handlers, the tab click listeners and the course list consumer) reach into the home fragment through its own view-caching lookup and static accessor shims for the activity and the header scroll adjustment. These extra entry points make the fragment harder to simplify and tie every helper to its internals. I want the helpers to rely only on standard Fragment APIs for views and the hosting activity, with the same visible behaviour on animation start and end, so those shims can go away.

In this listener, onAnimationStart sets the root_view background, the greeting text colour and the greeting_underline background. onAnimationEnd turns on the light status bar, recolours header_clock and header_msg, hides the hint_ll panel with visibility 8, and finally triggers the header scroll adjustment. Every view comes from owner.owner.getCachedView, every colour context from HomeFragment.getActivityOf, and the last step goes through the static HomeFragment.runAdjustHeaderScroll. None of this needs to be private plumbing: a fragment already exposes requireView() and requireActivity().

So I swap each getCachedView(id) for requireView().findViewById(id) and each getActivityOf for requireActivity(). The final step becomes a direct call to owner.owner.adjustHeaderScroll(). It stays last, after the hint panel is hidden, as the existing comment requires. I could keep a local cache of views in the listener, but these callbacks fire once per animation. Repeated findViewById calls are cheap there, and a second cache would bring back the thing being removed. The colour IDs and status-bar call stay as they are.

The main behavioural edge is lifecycle. If the animation ends after the fragment's view is destroyed or it is detached, requireView() and requireActivity() throw IllegalStateException. The old path probably failed with a null instead, so neither version tolerates it, but the failure is clearer now. Whether the animator should be cancelled in onDestroyView still needs a look. ContextCompat.getColor takes any Context, so losing the FragmentHostActivity type costs nothing here. StatusBarUtils.setLightStatusBar may, and I need to check that its parameter accepts what requireActivity() returns.

The same substitution has to happen in HintToggleClickListener, HeaderBackgroundRunnable, HeaderScrollListener, CourseListConsumer, TabStyleUpdater and both tab click listeners. The tab listeners call tabHost.invoke, since TabStyleUpdater is a Kotlin (Int) -> Unit. adjustHeaderScroll must be reachable from this package. A test should pin down that after the animation ends, hint_ll is gone, the clock and message icons carry the expected colour, the status bar is light, and the header scroll adjustment ran after the hide. It should also check the three start-of-animation colours.